The report loader, like much of the console code, casts values that already have the right static type. Examples are the RPC results from the server handle and elements taken out of typed Vectors. The casts add noise and draw compiler or IDE warnings. They should go so the code reads cleanly and real warnings stand out, with behaviour left exactly as it is.

In JFReportLoader, the results of SANConsoleRPCEnumReports_1, RPCJFCreateReport_1 and SANConsoleRPCGetReport_1 are cast to EnumReportsRes, JFCreateReportRes and GetReportRes. These casts are only redundant if getRPCServer() returns a type whose methods already declare those return types. Similar code elsewhere drops a cast of getRPCServer() to SANConsoleRPC, which suggests that is the declared type, but I still need to confirm it for each call before dropping anything. The loop copying names into reportNames casts namesVec.elementAt(i) to String, and namesVec is a Vector<String>, so that cast does nothing.

I am only removing casts, not rewriting the loops with toArray or similar. That keeps the change mechanical and easy to review across the many files that share this pattern. Raw Vectors, such as the one in PhysicalDevPropertiesDialog, keep a single cast, since there it is needed. Nothing should change at runtime, so the main check is that everything still compiles without new warnings. A quick run of report listing, creation and retrieval would confirm that results still come back the same way.